When the app runs with the scfocus.server setting, base-URL calls go to that server, but getLocation's request uses its own fixed absolute host and bypasses it. Location lookups should reach the configured server too, so location-based city suggestions work against it.

RemoteTokenHelper builds an OkHttp client through TrackInstrument.trackOkHttpBuilder, with 100-second read and write timeouts. Requests built from the base URLs already follow the scfocus.server system property. getLocation, though, calls an absolute URL on a fixed host of its own, so it escapes that redirection. In a test setup the city-from-location lookup never reaches the configured server. I could change getLocation's URL itself, but that patches one call site and leaves any other fixed-host request with the same gap. A client-level interceptor is more general. It rewrites every request's URL through ConstantHolder.server. That is probably a no-op for URLs already on the configured server, which still needs a look.

The interceptor is added only when scfocus.server is non-empty, checked with TextUtils.isEmpty, so normal builds keep their behaviour. It goes on okBuilder before the tracking wrapper, so RUM still sees the calls. A test should pin down the end-to-end path. With a known last location, the home screen offers the city the backend returns, and tapping the city column shows the AskDialog suggesting a switch.